The BLE command builders for querying and setting device values depend on helpers from unrelated places: a byte conversion with an unclear name in an androidx package, a separate BLE logging class, and a timeout callback type from an OTA module just to report send results. This couples plain command framing to code it has no reason to know about. The command senders should use the BLE helper's singleton, the common logger and the BLE library's byte utilities. The public-data callback should be a plain function of device and send status. Frames on the wire must stay byte-for-byte identical.

Right now every command method in DataCommandManager gets its helper through BleHelper.Provider.getInstance() and then calls getClass() on it. That call is only a null check: it throws NullPointerException before any frame is built. The methods log the finished packet with BleLogUtil.logBytes. The update-length and data-packet builders turn counts, lengths and indexes into two bytes with androidx.activity.p_2.i, whose name says nothing about what it does. queryPublicDataWithCallback takes a DfuOtaTimeoutCallback, yet only reports failure through it when no device is found and otherwise passes it on to bleHelper.send, the same method that setFlag and queryFlag call with a Function2.

The actual need is to cut those dependencies so the framing code uses only the BLE layer and the shared logger. I plan to read the helper from BleHelper.SingletonHolder.INSTANCE. I'll keep the getClass() null check so a missing instance still fails early. Logging goes through LogUtil.logBytes with the same prefixes and the same "LfDataCommandManager" tag, so log filters keep working. The two-byte conversions move to com.clj.fastble.utils.ByteUtils.getSignedBytesFor2(value, true). I'm choosing that over writing my own shifts, as I already do for the four-byte total length, because BleHelper is to import ByteUtils too and the VM command code is moving to ByteUtils as well. One library routine for both managers beats several hand-rolled copies.

The callback change is a widening rather than a new concept. I'll type it as Function2<? super BleDevice, ? super SendStatus, Unit>, which matches how send reports results. The existing rule stays as it is: failure is reported only when no device is found and a callback was given. Every caller that passes a DfuOtaTimeoutCallback has to change. Probably each becomes a lambda over device and status, and I need to find and check all of them across the project. Once no other code uses DfuOtaTimeoutCallback or BleLogUtil, those imports and maybe the classes themselves can go. I have to confirm that before deleting anything.

The risky edge is byte order. I'm passing true to getSignedBytesFor2 on the assumption that it gives big-endian order, high byte first. That probably matches what p_2.i produced, since the four-byte length next to it is built big-endian by hand. I have to verify it, because a swapped order would silently corrupt the packet count in sendUpdateLength and the length and index fields in the data-packet builder. Large values need care too. packetSize 0 makes the ceil division yield Integer.MAX_VALUE after the int cast, and anything above 16 bits only keeps its low two bytes. Whatever the old helper did with such inputs, the new one should do the same, or I should at least know how it differs.

The same switch needs to happen in VmDataCommandManager so both managers agree. There sendVmWord uses ByteUtils.int2Bytes in place of p_2.l, and I'll check that its first two bytes are still the ones the frame expects. BleHelper itself also needs its SingletonHolder and its fastble imports in order, so that these call sites compile.

Tests should freeze the exact frames. sendUpdateLength with 1000 bytes and packetSize 128 should encode a count of 8 in the expected byte order. The data-packet builder should place known length and index values correctly, and its checksum must still ignore the zero checksum slot. setPublicValue and setFlag should produce unchanged bytes. For queryPublicDataWithCallback, a test with no connected device should see the function get the failure status, and passing null should not throw.